The Downloads screen's floating action button puts every action (select all, start, clear, shuffle into the reader) out at once. This crowds the list and does not match the expandable FAB menu users expect. The actions should sit behind a single menu button at the bottom end. A tap on it unfolds the items above it, and another tap folds them back. Each item must still do what it did before.

Today the Downloads Scaffold passes `fab` to `FabLayout.Actions` through its `floatingActionButton` slot, so the actions are always laid out. I want one toggle button laid over the list at the bottom end, with its expanded state kept in a remembered `mutableStateOf(false)`. The items unfold above it, a tap on the backdrop or the back gesture folds them, and an item can fold the menu when clicked. I draw the menu inside the content lambda rather than the FAB slot, because the backdrop and items need to cover the list.

The existing test has to learn the new flow. I find the toggle as the clickable node farthest to the bottom end, since it probably has no stable label beyond its icon. When the menu is folded, the shuffle item's top is recorded. One press should put that top above the toggle's top, and a second press should restore the recorded value exactly. That pins down both unfolding and a clean return. The select/start/clear/shuffle checks that follow stay as they are, but whether they still reach the items while the menu is folded needs a look.